The device-side chat preferences are reached in inconsistent ways. Some callers go through a singleton instance, and others call differently named methods for the same thing: pin time is "top" in one place and "pin time" in another, and the history flag is "team history fetched" in one place and "history loaded" in another. I want one store with one name per concept, so every chat screen reads and writes the same per-conversation state.

MessageHistoryCallback decides whether its local page is enough. It checks result.size >= 30 or asks IMPreferencesStore.instance.isHistoryLoaded(conversation.id). Otherwise it pulls up to 30 older messages from the server and calls markHistoryLoaded when fewer than 30 come back. ImChatRepository asks the same question through isTeamHisFetched, and the pin screens split between getTop/setTop/deleteTop and getPinTime/savePinTime/removePinTime. Because the flag and the pin time go by more than one name, the screens can end up touching different stored values.

I am making IMPreferencesStore a single Kotlin object over one SharedPreferences file. Its keys are "history_$id" and "pin_$id", and callers use it directly. I could keep a wrapper instance for compatibility, but that would leave the split in place. In this callback the only edit is dropping `.instance`. The 30 threshold, the branch logic and the first-versus-last message selection stay as they are. The other callers move to isHistoryLoaded, getPinTime, setPinTime and removePinTime. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should check that marking history loaded for one id makes isHistoryLoaded true only for that id, and that it starts out false.